The login screen's UI kit still pulls its colours from the old `app.theme.ColorPalette` and hardcodes its own error red. That keeps it apart from the player's shared theme. Accent, muted, primary text and error colours on the login screen should all come from the app's shared theme object. That way the screen stays visually consistent and follows any palette changes.

Right now `CueTheme.colors` reads `accent` and `muted` through getters on `ColorPalette` from `app.theme`. `error` is a fixed `Color(0xFFFF6B6B)` literal. `CueBody` also reaches straight into `ColorPalette.textPrimary` for non-muted text. The error red is the odd one out. It won't move if the shared palette is retuned, and the other colours depend on a theme source that probably isn't the player's canonical one anymore. I'm pointing everything at `TorratroColors` in `com.torratro.player.ui.theme` and making `error` a getter like the others, so it tracks the theme at read time rather than holding its own constant.

I'm keeping the `CueTheme` facade rather than having callers use `TorratroColors` directly. That way the login composables don't change and only this file moves. Before relying on it, I still need to check that `TorratroColors` actually exposes `accent`, `textMuted`, `textPrimary` and `error`. Any other use of `ColorPalette` elsewhere needs a separate check. A quick test or preview could assert that the `CueTheme.colors` values match the `TorratroColors` ones.